Programmatic, animated scrolling cannot run through ScrollLogic yet. It can record consumed scroll but cannot say which scroller an animated scroll goes to, cannot flip or project an offset on demand, and cannot hand a delta to a scroller. Animated scroll callers need that today.

Right now ScrollLogic is built with vertical and reverseDirection and can accumulate consumed scroll through recordConsumed, using axisComponent. It already has reverseIfNeeded and axisComponent internally. What it does not have is a place to hold the NestedScroller an animated scroll goes through, or a way to dispatch a delta to one. So the animation code probably has no target to drive. I am adding a nullable scope field. I am also adding thin public wrappers over the existing private helpers, so the same axis and direction rules keep applying. I am not duplicating that math in the callers.

The callers apparently need reverse and reverseDelta under two names. Both just call reverseIfNeeded. dispatch takes a possibly null scroller and returns 0 when there is none, so an animation that starts before any scroller is attached consumes nothing instead of crashing. A test should pin that null case to 0. It should check that reverse flips only when reverseDirection is set. It should also check that dispatch passes source and delta through to scrollBy unchanged and returns what scrollBy returns.